The generated protobuf message classes, PBAppChannel among them, refer to ByteString through short opaque members (ByteString.b, .k(), and in PBColumnList ByteString.a, .n()). These names are unclear and do not match the public ByteString API. The classes should use the standard public names so they read clearly and compile against the library as published.

Today PBAppChannel's four-argument convenience constructor passes ByteString.b as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().k(). From context, these can only mean "empty byte string" and "byte length". The constructor comment in PBNetwork says it "starts with no unknown fields". Comments in other messages say encodedSize must match encode exactly, which means the raw unknown-field bytes get counted. The public API spells these ByteString.EMPTY and size(). I will switch to those names and not try to keep or alias the short members. The short names are not even consistent: PBColumnList uses .a and .n() instead of .b and .k().

Behaviour should stay the same. A test should check that a PBAppChannel built without unknown fields has an empty unknownFields(). It should also check that encodedSize equals the length of encode for messages both with and without unknown fields. The same rename applies across all the sibling message classes, and the remaining generated files still need a look.